Changing medication alarms on the alarm screen leaves the other reminders out of sync. The disease-related and drink-water reminders are not rescheduled after a save, so after users edit their medication alarms those reminders can stop firing or fire at stale times. All reminders should stay consistent.

In MyAlarmActivity, the method that finishes a save writes the serialized medication alarm list into SharedPreferencesUtils under the key App.getUserId_2() + "allMedicationAlarm", but only when the string is not empty. After that it does nothing further. The disease and drink-water reminders probably share the same alarm machinery, which AlarmManagerUtil suggests. If so, editing medication alarms can cancel or clobber those reminders without them ever being set up again. I'd call the existing helper DieaseAndDrinkWaterClockUtil.setDiaseaseAndDrinkWater() right after the preference write. That reuses the helper's scheduling logic instead of copying it into this activity.

I'm placing the call outside the isEmpty check on purpose. That way the reminders are re-registered even when the medication list comes back empty. I still need to confirm the helper doesn't depend on the medication key and is safe to call repeatedly, meaning it doesn't stack duplicate alarms. A test should save medication alarms, including an empty list, and then check that the disease and drink-water alarms are still scheduled.